The shared library classes have been reorganised across modules. Utilities and the image loader now live in commoncore, and the base activity and image selector now live in commonbase. This activity still imports the old locations, so the app module no longer compiles until its imports follow the new layout.

Right now this activity pulls ImageLoader, FileUtils and ToastUtils from com.quatatec.commonbase. It pulls BaseAppActivity and UCropImageActivity from com.quatatec.commonservice. After the library split, the utilities and image loader belong under com.quatatec.commoncore, and the base activity and the UCrop preview activity belong under com.quatatec.commonbase. The sibling activities and fragments are being moved the same way.

RadiusConstraintLayout stays where it is. The other files keep DoubleClickUtils and PullRefreshLayout under commonbase too, so I shouldn't blanket-replace package prefixes. I should only repoint what actually moved.

The class names and behaviour don't change, so only the imports need to change, not the method bodies. I still need to check that the R import and the local bean imports (RoleSelectEntity, UserListEntity) still resolve. Other files are moving beans into a module subpackage.

The real test is a clean compile of the module. After that, I'll do a quick smoke run of the cropping flow to confirm that UCropImageActivity still resolves and its ARouter route still works.